Image loading across the app goes through several different loader wrappers with clashing package names and one obscurely named entry point. This scattering makes the code hard to follow and maintain. Every screen, including the live match list's circular icons, should use the standard Glide library directly and consistently.

In VooMLiveMatchAdapte, setCircleIcon calls ImageLoader.with(mContext).load(url) and then applies a placeholder of icon_voolive_default, DiskCacheStrategy.ALL, centerCrop and dontAnimate before into(view). The import comes from an imageloader package. Other screens use their own wrappers from image, imaging, or a class with an unclear short name. The disk-cache module also implements a wrapper interface instead of Glide's GlideModule. The builder chain already uses Glide's method names and DiskCacheStrategy, so I only need to swap the import and call Glide.with(mContext). The placeholder, cache strategy, crop and animation settings stay as they are.

I am not adding a shared helper. Most call sites already chain Glide-style calls, and a direct switch keeps the change mechanical. The same swap applies to the fragment's pauseRequests and resumeRequests during scrolling, to the get(this).clearMemory calls, and to MyGlideCache. The DiskCacheStrategy import in this file probably needs a look to confirm it resolves to Glide's class. A check should confirm the icon still shows the default placeholder and is centre-cropped without animation.